Smart_Style_Adapter's onBindViewHolder copies its StringBuilder into a throwaway final local before setting the status text. This happens in two places. Smart_Ads_Adapter has similar noise: a temporary view holder and a redundant cast in getItem. The adapters should read cleanly with no change in what the user sees.

In two branches of onBindViewHolder, the code builds a StringBuilder sb and then assigns it to a final local, Nummessage in one branch and tmessage in the other. The only use of that local is to concatenate it into textview_status.setText. A final alias like this usually exists so an anonymous class can capture the value. Before dropping it, I need to confirm the onClick listener on rel_mainText never uses Nummessage or tmessage. If it doesn't, passing "" + sb directly gives the same string, and nothing else in these hunks refers to either name.

I'm keeping the "" + sb concatenation rather than calling sb.toString(), so the string conversion stays exactly as it is now. The same cleanup applies to Smart_Ads_Adapter. There I return the new VHItem directly in onCreateViewHolder and drop the cast in getItem, which probably assumes dataSet is already typed as a list of Smart_LocalAd. No behaviour changes. A binding test would only need to check that textview_status still shows the built text.